The company download and company rollback tests each repeat the same half-dozen lines. These lines find the company status callback intent the app started, hand it to CotaService, wait for the fake server to record it, and read back the payload. The steps should live in one place the download tests share, so the two tests stay in step and read as what they check.

Today CompanyDownloadTest asks DeviceHost.nextStartedService for the "com.oplus.cota.COMPANY_STATUS_CALLBACK" intent and asserts it is not null. It starts CotaService with it, takes DeviceHost.server(), and awaits a non-empty getStatusCallbacks() before taking element 0. CompanyRollbackTest does exactly the same before checking revertStatus instead of upgradeStatus. The package already has DownloadRun, a small helper holding the query step the download tests begin with. That is the natural home for the callback step that ends them, rather than a base class or a new helper in DeviceHost, which serves more than these tests.

I'll move the sequence into a static method on DownloadRun that takes the Application and returns the first JSONObject the server received, keeping the assertNotNull inside. It needs the CotaServer, JSONObject and Application imports. Each test then drops its now-unused assertNotNull and CotaServer imports and keeps only its own field assertions: upgradeStatus, orderId and guidSha256 here. Behaviour should not change, so the existing assertions are the check. Only the first recorded callback is returned, same as now.